The solver's classifiers, encoders and the SolverVariable contract all take the dd package's Variable2 type for the free variables a solver variable depends on. The name is unclear. It says nothing about the role these variables play, and the trailing digit suggests a leftover or a second version. The type is being given a descriptive name in the dd package, so the oclsolve layer should use that name in every signature, field and local. Behaviour must stay the same. The point is that code reading "Set of ... freeVariables" also reads clearly at the type level.

Today the dependency of a solver variable on free variables is expressed everywhere through Variable2. This covers Classifier.createVariable, SolverVariable.assignWithMap, and VariableSetEncoder's list of variables and its valuesOf helper. It also covers SequenceEncoder's indexVariable, and in this file CardinalityClassifier, its nested CardinalityVariable and the empty set passed to ClassExpressionEncoding. The type in dd is being renamed to FreeVariable, so every import and every generic argument here has to follow. Nothing else in this file changes: CardinalityVariable still delegates to base.createVariable with the same set and still derives its null flag from the cardinality.

I prefer a straight rename over keeping a deprecated alias or subclass under the old name. An alias would leave two names for one concept across the SolverVariable interface and its implementations. The abstract createVariable and assignWithMap signatures have to match exactly between Classifier, SolverVariable and every override, so a partial switch would fail to compile. That forces the change through FundamentalClassifier, BoundedCollectionClassifier, VariableSetEncoder, SequenceEncoder and this classifier together. I still need to find the other users of the old name. They probably include other classifiers, expression encodings and tests, and I should grep the project for Variable2, including explicit type witnesses such as Collections.<Variable2>emptySet() and array constructions like new Variable2[...].

Semantics must not move. VariableSetEncoder copies the set into a list once, so the variable order stays fixed for both the FunctionSymbol arguments and valuesOf. Missing map entries still yield null positions. The rename must not alter equality or hashing of the dd type, because the maps are keyed on it. For tests, the existing solver tests should pass unchanged. A compile over the whole project is the main check, plus one assignWithMap round-trip through a cardinality variable with a null value.